The followed-news feed gets stuck when a request fails: the refresh and load-more indicators keep spinning, and a failed first load leaves the page on its loading state. A callback that arrives after the fragment's view is gone can crash. Load-more is not turned back on after a page loads successfully. Topic recommendations that are all "tab" entries are not all kept. The feed should recover cleanly from each of these cases.

In AttentionFragment, the news-list callback's onFailure is empty. When InformApis.getNewsList fails, nothing calls finishRefresh or finishLoadMore on lrl_attention_fragment, so the indicators keep spinning. On a first refresh, pl_attention_fragment never leaves its loading state. onSuccess calls requireView(), which throws if the fragment's view has been destroyed before the response arrives. So both callbacks should return early when view is null. On failure, if this is a refresh and attentionFragmentAdapter is still null, nothing has been shown yet, so I show the empty state. In every failure case I finish both refresh and load-more. On a non-empty successful page, after minId is updated, I re-enable load-more, since it has probably been turned off elsewhere when the list ran out.

The topic trimming keeps the leading tab entries, then up to 8 entries starting at the first non-tab one. index starts at 0, and I expect the loop sets it at the first non-tab entry. If every entry is a tab, index stays 0, so the window starts at the beginning and probably drops tabs past the eighth. Starting index at model.size means "no non-tab found" keeps every tab and adds nothing more. I still need to check the loop to confirm that. Tests should cover an all-tab list, the comment's example of 3 tabs plus 20 items giving 11 entries, a failure on first load and on load-more, and a response that arrives after the view is destroyed.